On the hazard report screen, a mission check that is still in progress when the user leaves the app or rotates the device can go wrong. After the user leaves and returns, the report form should load normally. After a rotation, no stale alert should appear on the screen. Users switch apps and turn phones in the middle of sending all the time.

ReportHazardActivity runs the mission check in the background, probably as an AsyncTask, and the result is delivered to whatever activity started it. If the user leaves the app while the task is running, the result arrives while the activity is stopped, and it is unclear whether the form moves on to the report step. If the user rotates the device, the old instance is destroyed and the result may reach it, or an alert may be shown for it. The same pattern probably affects login and late exit, so those screens likely need the same handling. The fix should bind the result to the live activity and hold it until the activity resumes, rather than dropping the result.

The test pins down two cases. First, a check is started and the activity is paused and stopped; once RegistrationTest.waitForTasks finishes and the activity resumes, report_spinner must show 6 entries. Second, the user goes back, checks a mission that does not exist, and the activity is recreated; no alert may be left.